Every Robolectric test that talks to the fake API server has to start it and then separately point the app's HTTP base URL at it. If that second step is forgotten, requests miss the fake server. Starting the server for the app should be enough.

Today each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). This pairing repeats in many places: setUp methods, individual test methods such as joinsAnOpenGroup and showsMyFans, and the Screens.api() helper. The only reason these tests import HttpUtils is that one line. A new test that skips it would silently send its requests somewhere other than the fake server.

I could route everyone through Screens.api(), but many tests call startForApp directly. The name already says the server is started "for the app", so startForApp is probably where the property should be set, and I still need to move it there. Then each call site drops the setProperty line and the unused HttpUtils import. The property still has to be set before any activity is built. startForApp already runs ahead of Robolectric.buildActivity everywhere, so that ordering holds. The existing tests that check the server's request log after clearLog should confirm that requests still reach the fake server.